The favourites test only checks that ticking a favourite adds it to the server shopping list. It never checks that a favourited product on the weekly ad, such as Cheddar Cheese 8 oz, heads the favourites screen under the sale-item group. The test should cover that, so a regression in sale grouping gets caught.

In SearchAndProductJobsTest, the favourites test launches signed in, favourites product "10009" through FavouriteRepository.putFavProduct, and opens the favourites fragment. It then clicks the Cheddar row and asserts that the server list holds "10009". Nothing checks how the screen groups its rows. Cheddar is probably on the weekly ad in the test backend, so it should appear in a leading group whose merchandiseCategoryName equals the R.string.sale_item text.

I can assert this directly on the screen's ExpandableListView, found by R.id.expandable_list_view. I cast its adapter's getGroup(0) to ProductGroupModel, which needs a new import. I compare against main.getString(R.string.sale_item) instead of a literal, so a change of wording or a locale does not break the test. I put the check before the click so it sees the group order as first loaded, not after any refresh the click might trigger. The assertion pins down two things: the sale group exists, and it comes at position 0. The existing server-list assertion stays the same.